The data-binding classes in the app use capitalized parameter and local names, such as `Request Request` in `setRequest`, and local variables named after the wrong condition. The trip-details binding stores `request.isInstantRequest() ? View.GONE : View.VISIBLE` in a variable called `RequestIsInstantRequestVISIBLEGONE`, which reads as the opposite ordering. The names shadow type names and break Java conventions, which makes the bindings hard to read and easy to misread. Rename these parameters and locals to lower camel case, with names that match what they hold. Behavior must stay exactly the same.

In `setRequest`, the parameter is named `Request`, the same as its type. The method assigns it to `mRequest`, then sets a dirty flag under `synchronized(this)` before the rebind. In `executeBindings`, the visibility is computed as `requestIsInstantRequest ? View.GONE : View.VISIBLE` and stored in `RequestIsInstantRequestVISIBLEGONE`. That local is then applied to `loadedLine`, `startedDot` and `textView`. The name starts with a capital letter, and its VISIBLE/GONE order is the reverse of the expression. A reader could easily conclude that instant requests are shown when they are actually hidden. That mismatch is what I want gone.

I'll rename the parameter to `request` and the local to `requestIsInstantRequestViewGONEViewVISIBLE`. The new name follows the expression in order and mirrors the `// read request.isInstantRequest() ? View.GONE : View.VISIBLE` comment, so the name and the code agree. I'm not changing the logic: the flag setting, the lock, the ternary and the three `setVisibility` calls all stay as they are. A rename keeps the change easy to review. Reworking how the bindings compute visibility would mix a naming fix with behavior risk.

The same convention problem shows up in sibling bindings. I'll apply the same renames there so the project stays consistent. That covers the `setRequest`, `setUser`, `setBudget`, `setPackages` and `setRequestLocation` parameters, including the abstract `setPackages` declaration in `CardPackageBinding`. The budget binding's locals get clearer names too, for example `budgetRequest`, `requestDate` and `requestTime`. Parameter names aren't part of a Java method signature, so overrides and callers are unaffected. I still need to check that no local shadowing changes which variable a read resolves to. A test should confirm that setting an instant request hides `loadedLine`, `startedDot` and `textView`, and that a non-instant request shows them. It should also check that a null request leaves the visibility value at its initial 0.